A level-up can be started, abandoned and restarted. A player picks Cleric for a multiclass level, chooses a subclass such as Life Domain, then backs out at the summary dialog and levels the existing Wizard class instead. In that case the Cleric subclass must not follow them. The summary for the second attempt should mention no subclass, and the saved Wizard class should still have none. The existing level-up test does not cover this path, so a leaked subclass could silently corrupt a character's class data. The test should guard it alongside the HP, level and spell-slot checks.

Today `levelUpRaisesClassLevelHpAndSpellSlots` covers only the simple path. It creates Ora as a level-2 Wizard and opens the module. It picks the first radio button in `classesRadioGroup`, enters 5 in `hpEditText`, presses OK and confirms. It then checks that max HP is 19, the saved class is level 3 and HP is 19. It never goes near a class that needs a subclass, and it never cancels and retries inside the same level-up dialog.

The risk sits in how the level-up dialog holds its choices. Picking Cleric with no existing Cleric levels probably brings up a subclass choice, and that choice is kept somewhere until OK goes through. If the user cancels the summary and switches back to Wizard, the kept subclass can still be there and be applied to whichever class is selected. I want a test that walks that path end to end. If it fails, I'll clear the pending subclass whenever the class selection changes or the summary is cancelled, rather than at save time. A reset at save time would still let the summary show a wrong "Subclass" line.

For the setup, the test needs a subclass to exist before the module opens. I'll save a `Pcm5eSubclassFeature` with class name "Cleric" and subclass name "Life Domain", so picking Cleric really has something to offer. The HP entered for the Wizard stays in place across the detour, so the later assertions of 19 still hold. I'll select Cleric by its label with `labelled(classes, "Cleric")` instead of by index, since the radio order beyond the first entry is not something I want to depend on.

The flow runs in this order. Select Cleric, press OK, then call `confirm()`, which probably accepts the subclass choice. Next, read the latest dialog's `android.R.id.message` through `ShadowDialog.getLatestDialog()` and assert it contains "Subclass". This proves the detour actually attached a subclass, so the later negative check means something. Then press the negative button on that `AlertDialog`, reselect the first class, press OK again, and assert the new summary message does not contain "Subclass". That check catches a leak before anything is saved. After a final `confirm()`, the existing HP, spell-slot and level checks run unchanged.

One extra assertion on the stored data closes the gap: `saved.getPlayerClasses().get(0).getSubclass()` must be null. The summary text and the persisted class are separate places a stale subclass could end up, so I check both. The test needs new imports for `DialogInterface`, `TextView`, `AlertDialog`, `ShadowDialog` and `Pcm5eSubclassFeature`.

Some edge cases are worth keeping in mind for the fix, if one is needed. Cancelling the subclass picker itself should leave nothing pending either. Switching between two classes that both need subclasses must not reuse one's pick for the other. A character with existing Cleric levels should keep their real subclass untouched. This test pins down only the cancel-and-switch-back case, which is the one most likely to go wrong.